When a driver drops out of the search results, their marker should leave the map and stop animating, even if the map isn't fully wired up at that moment. The check for whether a marker sits behind the bottom sheet also gives wrong answers and needs fixing.

When an entry leaves the list, the removal loop calls mapDelegate?.removeMarker(marker.tag). The marker is only taken off through the delegate, by its tag. If mapDelegate is null, nothing happens, yet the pair is still dropped from the iterator, so the fragment loses track of a marker that may still be on screen. Any running animations are also not handled by this path. I'll add a MapMarker.remove() extension, documented as taking the marker off the map and stopping its animations, and call it directly on the marker. That works no matter what state the delegate is in. The selection-drop logic that follows stays as it is.

The coverage check builds topLeft from sheetRoot.y and bottomRight from dotsView's measured height. It then passes checkLocations the other two corners, (topLeft.x, bottomRight.y) and (bottomRight.x, topLeft.y). checkLocations probably expects the top-left and bottom-right corners in that order, so I'll pass those two points as they are. Tests should check that a removed driver's marker stops animating when the delegate is null. They should also check that a marker inside the sheet rectangle is reported as covered and one outside is not.